The main feed test checks only the posts shown. It never checks that the tab bar sits where it should: full screen width, flush with the bottom edge. A layout regression could move or shrink the tabs and the test would still pass. Add checks that catch that.

MainFeedTest already loads the signed-in feed. It compares the post IDs in feed.feedModel against the server response and confirms that posts 500 through 503 are present. Nothing in it touches the layout, so a broken tab bar would not fail the test. Adding a screenshot comparison would be heavier and more fragile than needed. I only care about two facts: the tab bar spans the screen and ends at its bottom.

I'll use the boundsOf helper from com.syrino.android.testing to get on-screen rectangles. One is for android.R.id.content, which stands for the screen. The other is for R.id.tab_layout. Using the content view means status and navigation bars are probably already excluded, so I don't need to correct for insets. I'll assert that the widths are equal and that the bottoms match. I won't pin height or top, because those can reasonably change with theming. The project R import is needed.